The provider type threaded through our factories and providers has the unclear name akxd, which tells readers nothing about its role. ViewModelFactoryProvider, and the other factories that take injected providers, should use a clearly named provider type so the dependency wiring is readable and consistent.

ViewModelFactoryProvider implements akpm and keeps seven providers as fields: context, line separator presenter, presenter, event bus, action factory, arrow controller and status formatter. Each field and each constructor parameter is typed akxd. That name is unclear and hides the fact that these are providers resolved later. The same type appears across many sibling classes, including BusCoordinatorFactory, WatchEventDispatcherFactory, FilterPresenterFactory, InlineVideoControllerFactory and DownloadedVideoRendererProvider. Renaming it in only one place would leave a mix of names, or would fail to compile if the old type goes away.

So I am switching to the clearer provider type, Provider2, everywhere at once. I change the declared types of the fields, the constructor parameters and the parameters of the static create methods. The assignments, the argument order and the akpm interface stay as they are. Classes that cast the result of checkNotNull or requireArgument also need those casts updated. Behaviour should not change. A compile of the whole project is the real check, along with a quick test that the constructor still stores each provider in its matching field.